When a reader long-presses the first or last word of a paragraph, the selection should take only that word. It should not pull in the neighbouring line breaks. Today the line breaks can end up in the copied or shared text, which makes it look wrong.

The test helper uzunBas long-presses a word on a given page and returns the BenimEditTextView. I then read the result from getSelection().getSelectedText(). The existing test only checks a word in the middle of a line ("perdeyi"). The word-boundary logic probably treats only spaces or letters as separators, so a newline next to the start or end of a paragraph gets absorbed into the selection. I expect the fix to live in the selection code, not in the test. It should stop at line breaks just as it stops at spaces. The exact place still needs a look.

The test should pin down both edges. "Yolcu", at the start of "Yolcu gibi", should come back as exactly "Yolcu". "satırıdır.", at the end of its paragraph, should come back with its trailing period but no newline. That shows punctuation still belongs to the word while line breaks do not. I'll put these checks before the middle-word case so the rest of the test runs as before.